TaskDispatcher passes raw integers to Android framework calls. The service metadata lookup gets 128, the launch intent gets flags 270532608, the PendingIntent flags are 201326592, and the ongoing notification flag is 2. A reader cannot tell what these mean without looking them up, and they are easy to get wrong when someone edits them. The wanted result is the same behaviour, with every value clearly tied to the framework constant it stands for.

Right now the discovery code calls getServiceInfo with 128, which is PackageManager.GET_META_DATA. The launch intent's flags, 270532608, decompose to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. PendingIntent.getActivity gets 201326592, which is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. setFlag(2, request.ongoing) is Notification.FLAG_ONGOING_EVENT. I'm replacing each literal with its named constant, or an OR of named constants. These are compile-time constants, so the resulting values are identical and the behaviour cannot shift. I have to add one import, android.app.Notification. PackageManager, Intent and PendingIntent probably already resolve in this file, given how they're used, but I'll confirm before building.

I'm not pulling the flag combinations out into new helper constants. Other places are getting the same treatment: Activity.RESULT_OK, Context.*_SERVICE, Log.INFO. Writing the framework names inline at each call site keeps the style consistent. The one real risk is a wrong decomposition, so I'm checking each sum by hand. 268435456 + 2097152 gives 270532608, and 67108864 + 134217728 gives 201326592. A test doesn't need much. It should assert that the built notification has FLAG_ONGOING_EVENT set exactly when request.ongoing is true, and that the content intent is immutable when a launch intent exists and null when there isn't one.